The layout code for the fight-gift animation uses ConstraintSet through single-letter method names such as p, j, i, t, r, n, k and d. Readers have to guess what each call does, and the same calls are scattered across the gift, playback, toggle, user-info and video-call screens. We want these call sites to use the library's normal public ConstraintSet (and TextViewCompat) method names. Reviewers should be able to read the docking, sizing and clone/apply steps at a glance. Layout behaviour must stay exactly as it is today.

Right now the view-positioning code in this class calls ConstraintSet through opaque names. It uses n(container) then k(viewId) to start from the container's current constraints with the view's own cleared, p(viewId, side, 0, side) to pin a side to the parent, j and i to center on one axis, t and r to set width and height, and d(container) to apply the result. Side numbers 3/4 are top/bottom and 6/7 are start/end, with 0 as the parent id. Nothing here is wrong in behaviour; the problem is that nobody can read it without reverse-mapping each letter. GeneralUserInfoActivity already mixes a readable connect with n and d, so the inconsistency is visible.

My plan is a one-to-one rename to the documented API: clone, clear(viewId), connect, centerVertically, centerHorizontally, constrainWidth, constrainHeight and applyTo. The arguments stay the same, including the raw side integers. I'm not swapping those for ConstraintSet.TOP and the like in this pass, because the goal is a mechanical, reviewable rename. Mixing in constant changes would make it harder to confirm equivalence. The fallback guard for zero sizes and the switch defaults (center for unknown dock values) are left untouched.

The same rename has to go into every other caller: BasePlayingFragment, TextGiftExtension (including the TextViewCompat auto-size calls), CustomToggleView (the clear-with-side and connect-with-margin overloads), GeneralUserInfoActivity and VideoCallFragment (setVisibility). These only compile if the ConstraintLayout and Compat artifacts the project builds against expose those public names. I still need to check the dependency setup for that. For tests, I'd pin that for each dock combination and each scale mode, the applied constraints and dimensions on the view match what they were before. I'd also pin that a view with zero or missing intrinsic size still ends up wrapped and centered.